The exercise-type lambda no longer lines up with the view model and callback contracts it is used with. The selection handler has been renamed, and the lambda has to be of the one-argument callback type that callers now expect. Until the lambda matches both, selecting an exercise or reading type will not compile. Picking a type should still update the view model first and then navigate.

ExerciseLambda currently implements Function1. It dispatches on caseIndex, casts captured1 and captured2 to the view model and a NavAction, and for both the exercise-type case and the reading-type case it calls viewModel.handleTestEvent(new ClickSelectType(...)) and then onNavigate.a(). The view model's entry point for selection events is now onSelectionEvent. Callers probably hand this lambda where F8.c_2.All is expected, so the declared interface has to change to that.

I am keeping the ordering intact. The event reaches the view model before the navigation callback runs, as the existing comment requires, and the null checks stay where they are. I am only swapping the interface and the method name rather than restructuring the case dispatch. Casts are still checked only at invoke time, so I should confirm that F8.c_2.All's invoke signature matches the override here. A test should pin down that both cases send ClickSelectType with the right type through onSelectionEvent before onNavigate fires. Related renames such as the statistics state flow probably land alongside this change.